The generated home profile permission query does not expose its root field, so Apollo cannot read or write its data through the normalized cache. The query should provide its root field so the permission data can be cached and read back the same way as other queries.

HomeProfilePermissionQuery implements Query<Data> and currently overrides adapter() to return ADAPTER. It does not override rootField(), and that is the hook Apollo's normalized cache uses to walk the selection set when it stores or reads a response. Without it, the cache cannot map the viewer data onto records. I need to add rootField() returning a CompiledField. The field structure probably already sits in HomeProfilePermissionField.root, so I build from that through StringFormatter.buildField rather than hand-writing a new CompiledField. The query takes no variables and no arguments, so I pass two empty lists. I also need the CompiledField import.

I should check that HomeProfilePermissionField.root actually lists the viewer selections that match what Data and ADAPTER parse, including nested fields, so that cache keys line up. A test should write a response into a normalized cache store, read it back with cache-only fetching, and confirm the same Data comes out, including a null viewer.